The preferences class no longer builds against the rest of the project. Its task-execution method and its billing-event logging method still use types and method names that the surrounding code has since renamed. The class should compile again. Tasks should still run the same way, inline when idle and non-blocking. Billing events should still be handed to the logging transport at the default priority, and logging failures should stay harmless.

Today `execute` takes a `Task` and calls `run()`. When the `ready` flag is off and the call is non-blocking, it sets `ready` to true, runs the task inline, and then clears the flag. `logBillingEvent` takes a `BillingEvent`. When `ready` is true it warns and skips. Otherwise it casts `target` to `InfoBinding` and calls `schedule` with an `EventPayload` at `EventPriority.DEFAULT` and a `CrashReportTransformer(29)`, catching any `Throwable`. Those names no longer line up with their declarations, so I am retyping rather than adding adapters that would keep two vocabularies alive.

`execute` will take a `Resource` and call `recycle()`, and the import comes from the glide engine package. Why that type fits here is unclear, so its callers still need a look. The logger will take a `BillingLogMessage` and call `TransportImpl.encode` with an `EncodedPayload` at `Priority.DEFAULT`. The `ready` guards, the try/catch, and the warning texts stay as they are. Tests should pin down three things. An idle non-blocking `execute` calls `recycle()` once and leaves `ready` false. `logBillingEvent` never touches `target` while `ready` is true. A throwing transport only produces the "logging failed." warning.